The trimming helper in the material-video selection screen takes its completion callback under the vague name `call`. Readers can't tell what the callback is for without reading the body. It should get a name that says it reports whether the trim succeeded. Behaviour stays exactly the same.

`trimVideo(input, out, call)` works out the start time in seconds from `binding.trimVideo.duration` and `trimStart` and runs FFmpeg. It then posts `call(code == 0)` to the main thread through `AndroidSchedulers.mainThread().scheduleDirect`, because the callback touches views and dialogs. The callback only ever gets one Boolean, which says whether FFmpeg returned its success code. The name `call` hides that. I'm renaming the parameter to `onResult`, which matches the usual Kotlin convention for completion lambdas. I'm not turning it into a richer result type, because callers only need the success flag.

Only the parameter name and its single use inside the lambda change. The main-thread posting and the `code == 0` check stay as they are. Callers probably pass the lambda positionally or as a trailing lambda, but any caller that names the argument `call` needs updating, and I'll search for that. I'm making similar clarity renames elsewhere, such as `req1` to `request` in the history download code. No new test is needed. Existing trim behaviour, where success maps to true and the callback runs on the main thread, should still pass.